The Robolectric-based harness in `Start` can launch activities, send broadcasts, run jobs, press keys, click text and query or insert through content providers. It has no way to look directly at an app's SQLite database. When data is stored in a database but not exposed through a provider, or when I want to check what a provider actually wrote, I have no visibility. I want a command, `sql DATABASE QUERY...`, that runs a read-only query against a named app database. It should print the result rows in the same format that `query` output uses today.

Today the command loop in `Start` switches on the verb. It supports `provider`, which registers a content provider, and `query`, which resolves a URI and prints the cursor. It first prints a line with the label and the row count, then one line per row of `name=value` pairs, with two leading spaces and comma separators. That printing is inlined in the query handling. Nothing opens a database by name, so any data that a provider does not expose is out of reach.

I'll add a `sql` case. `rest.get(0)` is the database name, and I resolve it with `context.getDatabasePath` rather than treating it as a raw path. That way the user names a database the way the app does. The remaining words are joined with spaces to form the query. The query arrives split into words, and the command syntax has no other way to pass a multi-word argument. I open the database with `OPEN_READONLY`, because this is an inspection tool and should not change app state or create an empty file by accident. Both the database and the cursor go in a try-with-resources block so they are closed even if printing fails. A name that does not exist will probably make `openDatabase` throw. That seems acceptable for a debugging command, in the same way that an unknown verb throws. A `sql` with no query words produces an empty string, and SQLite will reject it.

Rather than copy the row loop, I'll move it into a `printRows(label, cursor)` helper and call it from both `query` and `sql`. This keeps `query` output exactly as it is: the label is "query " plus the URI. The `sql` label is "sql " plus the database name. I also update the class comment to document the new command and add the `SQLiteDatabase` import. A test should create a database through the app, run `sql` with a SELECT, and check the count line and row format. It should also check that `query` output is unchanged.